Successful server responses are sometimes reported as failures. The error check treats any response body that contains the text "Message" or "error" anywhere as an error and shows it in a dialog. A normal result can hold those words in its data, for example in a record's text or a field name, and the user then gets an error dialog for a request that worked. Only a response whose top-level "Message" or "error" field is actually set should count as an error. The registration screen has its own copy of this check and needs the same fix.

Today `Alerts.isErrorMessage(String data)` decides with plain substring tests. If `data.contains("Message")` is true, it reads the "Message" item through `JSON.getSingleItem`, appends ModelState details when "ModelState" appears, shows `createDialog` and returns true. Otherwise, if `data.contains("error")` is true, it shows `error_description` and returns true. So a successful body with "Message" or "error" anywhere in it, even inside a value or a nested key, is treated as a failure. In that case the dialog may also be empty or misleading, because the text that matched was never a top-level field.

The fix is to test what the code really means: is the top-level field present and non-empty? `JSON.getSingleItem` is already used here to pull the message out, so I switch both branches to `!JSON.getSingleItem(data, "Message").isEmpty()` and `!JSON.getSingleItem(data, "error").isEmpty()`. I considered tightening the substring, for instance by searching for the quoted key with a colon. That would still match nested keys and depends on whitespace. Asking the parser gives the same view of the body that the dialog text comes from. This depends on `getSingleItem` returning an empty string, not null, for a missing key or for a body it cannot parse, such as an array or plain text. I need to check that before relying on `.isEmpty()`. One change in behaviour: a top-level "Message" whose value is an empty string no longer counts as an error. The ModelState test inside the branch is only reached once a real Message is confirmed, so I leave its form alone.

`RegistrationActivity` has its own `isErrorMessage` with the same two substring tests and a comment that warns about this exact problem. It gets the same change, and its comment should describe the new rule. Other files are being changed alongside this one: endpoints move to https, and the HTTP clients in `MenuService`, `RouteService` and `WebService` are held in a local and shut down in `finally`. Those are separate from this check, and nothing in the error detection depends on them.

While I am in this file, I also drop the `Alerts.` qualifier on `message`, `title`, `resourceTitle` and `array` inside the anonymous `Runnable`s. Inside the class, the plain names refer to the same static fields, so the dialogs stay the same. The exception would be a parameter or local with the same name shadowing a field in one of those methods, which would change what is shown. I need to confirm no such name exists before I simplify.

Tests should check four cases. A successful body that contains "Message" or "error" only inside a nested object or a string value returns false and opens no dialog. A body with a top-level "Message" returns true and shows that text. A body with a top-level "error" returns true and shows `error_description`. An array or a non-JSON body returns false without throwing. The registration copy needs the same cases, except that its top-level "error" case shows the "error" text rather than `error_description`.